Nested fields in CashFlowPlanRecords pick their default builders through a shared provider keyed by a magic byte (0 for entries, 1 for pageInfo). That is fragile: swapping or reusing a code quietly wires a field to the wrong factory. Each field should name its own factory directly.

Right now the CashFlowPlanRecords constructor builds two NodeBuilders, and each one gets a new ConfigValueProvider carrying a byte: 0 for entries and 1 for pageInfo. The byte is the only thing tying a field to the object it creates. The only guard against a mix-up is a comment, and the same pattern shows up across the schema classes with other provider types and codes. I'll pass a method reference instead, CashFlowPlanRecords::defaultEntry and ::defaultPageInfo, so the compiler checks the link. I'm not keeping the byte and adding an enum, because that still goes through a central dispatcher. The ConfigValueProvider import goes away, and the comment about the bytes should change to match.

Both factory methods probably need adding to the class if they aren't there yet. NodeBuilder's second parameter has to accept a functional interface that a static method reference can satisfy, so I'll check its signature. Other users of the provider with codes 0 and 1 still need a look before that branch is dropped. A test should build CashFlowPlanRecords and check that entries and pageInfo each produce the right default type.